The save-both path in the filter screen is close to unreadable. It stores the callback, the GPU helper and the filter result in types with opaque short names. It pushes the filter into the helper by writing fields and queueing work by hand, and it captures, combines and saves bitmaps through calls whose purpose can't be read. The code should express the same steps in plain, named library calls. These are: build the adjustment filter from the ten slider values, apply it, capture both layers, and write the JPEG and combined PNG. Behaviour must not change.

Right now `run()` does several things in order. It snapshots `bottomMenuLayout` into a bitmap and builds a filter result from the ten slider values (distance, haze, brightness, vibrance, contrast, shadow, saturation, hue, temperature, sharpen). It then hands that result to `gpuFilterHelper` in three steps: it assigns `helper.f_4`, enqueues a wrapper object on `helper.b`, and calls `helper.b()`. After that it grabs the background bitmap and creates two temp paths. It writes the passed bitmap as JPEG at quality 100 to `edited`, and writes the combination of background and filter layer as PNG to `rawFile`. Most of those calls go through a name like `b.p.b0.a_2.V0` or `c.e.a.f_2.A`, and the filter result even needs a cast. Nobody can check the logic without tracing each one.

The three-step filter handoff is the part that worries me most. It writes the helper's internal field and queue directly. I'd rather call the helper's own `setFilter` on a `GPUImage`, which probably does the store, queue and render request itself. I need to confirm that it really triggers a render, the way `helper.b()` does now. If it doesn't, the background capture could pick up a stale frame. The same goes for `backgroundView.capture()` replacing `getBitmap()`: I still need to check that the view type offers it and that it returns a fresh bitmap the caller owns, since that bitmap gets recycled afterwards. The named routines that build the filter and overlay the two bitmaps must keep the same argument order. This matters most for the ten slider values, where a swap would compile and still give wrong output.

The rest stays as it is. The JPEG at quality 100 goes to `edited` and the PNG goes to `rawFile`. Only the two bitmaps created here are recycled, and the passed bitmap stays with its owner. The callback becomes an `Emitter`, so whatever constructs this runnable must pass that type. `SaveFilterRunnable` has the same filter sequence and combined-PNG save and needs the identical change. `SaveImageCallback` moves to the matching `Observer` base, so the emit and receive sides line up.

A test should check three things. The edited file decodes as a JPEG of the passed bitmap, and the raw file is a PNG of the background with the filter layer composited over it. The helper ends up rendering with a filter built from the ten values in their current order. The passed bitmap is still usable after `run()` returns, while the two captured bitmaps are recycled only after both files are written.